The expiring cache that holds the shared filter for a period doesn't reliably work. Its scheduled refresh and its default eviction action go through generic helpers whose effect here is unclear, so nothing guarantees the value is rechecked once its time-to-live passes. An unexpected internal state also doesn't fail clearly. I want a value to stay cached while it keeps being read, and to be dropped once it has gone unread for the full time-to-live. The short constructor should do nothing extra on eviction, and an impossible state should throw.

Right now ExpiringValue's three-argument constructor passes CallbackGroup(7) as its eviction action. scheduleRefresh launches a lazy job whose body is ToggleAction(this, entry, null, 12), cast to a suspend lambda. It's unclear what either of those does for this class, and the refresh probably never reaches refreshIfStale. That loop is the part that matters. It compares the state's value and job against its own, works out the age since the last read, waits out the rest of the ttl, and then checks again because reads may have moved the timestamp. The constructor matters more now that the filter holder is built from the short constructor somewhere else.

I'll make the refresh body a plain suspend lambda that calls refreshIfStale(entry.value). I'm not going to repair the generic dispatch, because spelling out the call keeps the wait-and-recheck logic in this class where it can be read. The default eviction becomes an empty lambda that ignores the value, which is my reading of what the default should do. The fallback branch in getValue should raise an error for an unreachable state instead of calling Unreachable.fail(). I'm keeping the return null after it, though it can no longer be reached once error() throws.

I'll also use timeoutJob and lastAccessAtMillis on InitializedState in place of job and timestamp, both in the touch step and in refreshIfStale. That naming still needs checking against InitializedState itself. Tests should pin three things. A value read within the ttl survives, and its job stays the same after a touch. A value left unread past the ttl is evicted. And the short constructor evicts without side effects.